The indicator's inactive item comes out the wrong size when it falls back to the minimum shape: it is scaled by minimumSize, so it grows instead of shrinking to the size it should have, unlike the active-shape fallback. Separately, wrapping an Animator puts it in the wrong slot, so code reading the primary value gets null. Both should behave consistently.

When there is no inactive shape, the code derives one. The active-shape branch renders with 1.0F / activeSize, and the comment's example (activeSize 1.3, a 13px active item giving 10px inactive) confirms that the factor is a divisor. The minimum-shape branch instead passes minimumSize straight through as the scale, so a multiplier greater than one enlarges the shape. I'll make it 1.0F / minimumSize to match the sibling branch and fix the comment to say 1/minimumSize. minimumSize comes from evaluating minimumItemSize. If that value can be zero, dividing by it gives infinity. The active branch already has the same exposure, so I'm keeping the behavior the same in both branches rather than adding a guard to only one. Whether callers bound that value still needs a look.

The Animator constructor sets kind 24 but stores the animator in secondary and leaves primary null. It should go into primary with secondary null. My guess is that readers of kind 24 expect it there, but I should check the accessors. Tests should cover two things. With only a minimum shape and minimumSize above one, the rendered inactive size should be smaller. A wrapper built from an Animator should return it as its primary value.